Logging code refers to page constants under several separate groups, such as LogParams.Page, LogParams.PageName and LogParams.Source. The same value, like DOWNLOAD or EDIT_ADDRESS, is reached through different groups in different places. Every call site should use one consolidated LogParams grouping so page values are consistent and easy to find.

In this click action, the builder's page is set from whether addressState.d().addressId is non-null: EDIT_ADDRESS if it is, ADD_ADDRESS otherwise. Today it takes the `.value` from LogParams.Page. Elsewhere the same pair comes from LogParams.PageName, and DOWNLOAD comes from Page or from Source. Those values are being moved into LogParams.Category, so this site has to point there too. The condition, the reason taken from $logParams and the source field stay as they are. Only the enum owner changes. I am not renaming the builder's `page` field. That is a separate concern, and other builders use `pageName` or `from`.

Every other reference has to move in the same pass, or the build breaks once the old groups are gone. That includes the history reducer, the background fragments, the download loggers and the custom tab handler. I also need to check whether any unshown files still refer to LogParams.Page, PageName or Source. A test should confirm that edit and add still produce the same `.value` strings as before.